The metadata listener service reads the track title out of the metadata editor with a bare number, key 7, and the comment refers to "metadata key 7". Nobody reading it can tell that this is the title without looking it up. Please make the title lookup say what it is, so the code is readable and easy to check. The broadcasts to the two widgets must behave exactly as they do now.

Right now the service sends two broadcasts, one to equalizer_with_booster and one to test. Each carries the value of metadataEditor.getString(7, "null") under KEY_ONCLIENTMETADATAUPDATE. When the key is absent, the fallback is the literal text "null". In the Android metadata key space, 7 is the title. The framework names that value MediaMetadataRetriever.METADATA_KEY_TITLE, which is also the key set that RemoteController's metadata editor uses. I'll use that constant in both calls and import MediaMetadataRetriever. I considered a private static final in this class instead, but it would copy a value the platform already owns, and the framework constant reads better next to the RemoteController code. The comment also needs rewording so that it talks about the title, not "key 7".

The behaviour must not change. The numeric key, the "null" fallback, the action string and the extra name all stay exactly as they are. The title is still read separately for each widget, and I'm leaving that alone. I'll check that the constant's value really is 7 on the project's minimum API level, so a build against older SDKs resolves to the same lookup. A test should confirm that both broadcasts carry the title when it is set and the string "null" when it is missing.